Eye markers land in the wrong places after face detection. The app treats the first landmark it finds as the left eye and the second as the right, but a detected face's landmarks are not listed in any fixed order. Markers can end up on the nose or cheek, or both on one spot. The markers should sit on the actual left and right eyes. If an eye is not found, the default marker should be used for it. Also, opening this screen again should not stack up crash reporters, and leaving it should not leave a progress dialog behind or keep detector resources held.

In Detect_Eye_Activity's detection step, the single-face case walks face.getLandmarks(). It overwrites right with every landmark and copies into left before the count reaches 2. So left ends up as the first landmark and right as the second, whatever they are. With one landmark, both get it. Landmark order is not guaranteed, so this is the wrong rule. I'll pick landmarks by getType(): LEFT_EYE goes to left and RIGHT_EYE goes to right, and anything else is ignored. If an eye is missing, its point stays null. EyeOverlayView2 only builds its marker rectangles from the points when both are non-null, and otherwise falls back to the default markers, so a half-found face gets defaults. The multi-face path in EyeOverlayView2.applyEyeFaces uses the same counting trick, so it gets the same type-based selection. The overlay also overwrites the PointF objects passed in with view coordinates on each layout. A second layout then scales values that are already scaled. I'll compute the marker positions in locals instead. The zoom translate by imageRect.left also looks wrong there, and I'll drop it.

The local FaceDetector is never released after detect(), so I'll release it right after getting the faces. onCreate installs a new ExceptionReporter every time the activity is created, and each one wraps the previous handler. It also holds the activity as context. I'll install one only when the current default handler is not already an ExceptionReporter, and pass getApplicationContext(). ChangeEyeActivity gets the same guard. A progress dialog still showing at destroy time leaks the window, so onDestroy dismisses it here, in ChangeEyeActivity, and in the other activity with a progressDialog.

Tests should check that eyes are chosen by type regardless of list position, including with an unrelated landmark listed first. They should also check that points given to setEyePoints give the same sent eye coordinates after laying the view out twice at different sizes. A case with one eye missing should probably pin the default-marker fallback.